The order-placed screen opens order tracking on its own about a minute after it appears. If the user leaves the screen before that with the toolbar back button, tracking still pops up later, which is unexpected and jarring. Closing the screen should cancel that pending automatic hand-off, so that nothing opens once the user has left. A test should cover this.

OrderPlacedActivity probably schedules a delayed start of OrderTrackingActivity on the main looper, roughly a minute out, and the back button on iv_toolbar_back only finishes the activity. Nothing removes the pending callback, so once the delay runs out the intent fires from an activity that is already finishing. The fix belongs in the activity: keep a handle to the scheduled runnable and remove it when the screen closes. Onboarding it in onDestroy, or wherever finishing happens, covers the system back gesture as well as the toolbar button. Hooking only the toolbar click would be narrower and would miss the other exit paths. The existing tap-to-track path finishes the activity after starting tracking, so cancelling on close does not affect it.

The test signs in, launches the screen with an order summary from Orders.place(), clicks the toolbar back, and then advances the main looper by 61 seconds using ShadowLooper.idleMainLooper. That is just past the one-minute mark, so any leftover callback would have run. It then asserts that nextStartedActivity on the shadow is null. That shows that closing really cancels the hand-off, and does not just delay it.